The draft publishing use case no longer builds against the data-layer interfaces the rest of the app now uses. The dependency injection module hands it the form-state holder from the consolidated data API package, not the old domain draft repository. The scout API it calls exposes its endpoints under different method names than the ones it invokes. Other use cases such as search and user profile have already been moved over. Publishing a draft of every type (event, news, project, publication, scout news, scout place) needs to keep working: upload the files, send the right create request, then clear the stored draft.

Today DraftPublishUseCase takes a DraftRepository for the stored draft, plus UserSession, ScoutApi and UploadFileUseCase. For each draft type it uploads the files that type needs, such as the cover image, photos and attachments. It collects the returned file ids into photoIds, attachmentIds or publicationIds. Then it calls a type-specific create method on the scout API: createEvent, createNews, createProject, createPublication, createScoutNews or createScoutPlace. When the whole flow completes, it calls draftRepository.removeAllData(). File uploads go through uploadFileUseCase.withFile(...).build() and then a one-letter operator, p, with a FileIdCollector that appends each uploaded file's id to the given list.

The need comes from the wiring side. The new DI module imports DraftPublishUseCase next to CreateProjectView and ScoutApi from app.data.api, so the use case has to accept a CreateProjectView where it now takes a DraftRepository. On that type the reset operation is clearForm(), not removeAllData(). ScoutApi is already the declared type here. The create calls, though, are probably no longer the method names it offers, and the requests have to go through the names it does expose. SearchUseCase and UserProfileUseCase went through the same kind of move: ApiRepository became ScoutApi, doWork2 became doWork, and an opaque z operator became map. I want this class to follow the same pattern rather than keep an adapter around the old repository.

Here is the mapping I intend. NewEventRequest goes to updateScoutingInterests. NewNewsRequest goes to deleteItem, NewProjectRequest to saveEvent and NewPublicationRequest to updateSettings. NewScoutNewsRequest goes to sendFeedback and NewScoutPlaceRequest to updateProfileImage. These names don't describe what they do; deleteItem taking a news request reads oddly. Before relying on them I need to look at ScoutApi and check that each method's parameter type is exactly the request I pass. Also check that it returns a Completable, since the flatMapCompletable lambdas must still return a CompletableSource. If any signature disagrees, that mapping is wrong and needs fixing.

For uploads, I'm replacing build().p(...) with doWorkUnscheduled().doOnSuccess(...). The collector is a side effect on success, and doOnSuccess states that plainly. The uploaded file still flows downstream unchanged, while the scout place path relies on the recorded id when it reads the first photo id. I'm choosing the unscheduled variant over build() because this Single is composed inside an outer use case that is itself scheduled. Probably only the outer chain should pick threads, so nested uploads shouldn't switch schedulers on their own. I still need to confirm that UploadFileUseCase really offers doWorkUnscheduled with that meaning.

The edge cases stay as they are. The scout place path still reads the first element of photoIds after the cover upload, so it still depends on that upload having succeeded and been recorded. clearForm runs only in doOnComplete, so a failed upload or request leaves the draft in place. The null checks on constructor parameters still use the "draftRepository" name. The field name also stays, so the check messages don't change. The class comment moves to clearForm. The expression-value message that still mentions removeAllData is only diagnostic text, so I'm leaving it.

A test should use a fake ScoutApi and a fake CreateProjectView. For each draft type it should check that exactly the expected ScoutApi method receives a request carrying the collected photo and attachment ids, in upload order. It should check that clearForm is called once on success and never when an upload or the API call fails. For a scout place draft it should check that the request carries the id of the first uploaded photo.